The quick login screen misbehaves in two situations, and both need fixing and covering with tests. First, after an earlier quick login screen's bulletin ticker has moved on to a later bulletin, a freshly opened screen's ticker shows one headline, but tapping it should open that same bulletin. Today the bulletin opened may not match. Second, when the screen opens with no account stored on the device, it should say "获取玩家帐号失败。" and still load its bulletins. Pressing back should offer the exit dialog, and that dialog's button should close it. Players must not reach a wrong bulletin or a broken screen.

The quick login screen puts bulletin titles in an AutoTextView, "telrolia_bulletin_title", which rotates through them. A tap on it opens BulletinActivity. I suspect the index the tap uses is not tied to the screen's own ticker. It may be state shared between screens, or it may be left over from an earlier screen whose ticker had already moved on. After a second login start, the new ticker then shows one title while the tap picks another. I still need to confirm where that index lives. Whatever the cause, the tap should read the bulletin that belongs to the title this screen is showing now, not a counter that outlives the screen.

The second case is a QuickLoginActivity started directly, with no stored account. The screen should survive that. It should show the toast "获取玩家帐号失败。", go on loading bulletins, and handle back normally. Back should bring up the exit dialog, and its "telrolia_dialog_button" should dismiss it. Probably some code path assumes a stored user exists and fails before the bulletins load or before the back handling. That path needs a null check that shows the toast and leaves the rest of the screen working. The bulletin load writes to the "loadBulletin" log tag, so a test can wait for a "result={" entry there without depending on the ticker.

The first test has to reproduce the stale state. It logs in as a guest and picks the area "一区 财神到". It waits for the server-done call, then opens a quick login screen and waits until its ticker reaches "四区停机维护通知". Then it opens a second screen, waits for that ticker to show "新区六区开启公告", and taps it. The BulletinActivity that opens must show that same title in "telrolia_layout_bulletin_show_title". The second test starts the screen with no prior login. It waits for the toast and the bulletin log, presses back, clicks the dialog button, and checks that the dialog has closed.

Alongside this, LoginTipActivity should report the same missing-account message when its login button is pressed. A test in the guest tests covers that.